The Koin module for file manager bindings is exported under the misspelled name `fileMangerModule`. That makes it awkward to find and easy to mistype. Anyone importing it, including the file manager plugin's startup code, should be able to use the correctly spelled `fileManagerModule`.

Right now `FileManagerPlugin.onApplicationCreate` imports `fileMangerModule` from the filemanager koin package and passes it to `loadKoinModules`. This adds the file manager bindings to the already running container before the call moves on to the superclass. The module itself declares two `IFileManagerService` singles that callers tell apart with the "combine" and "local" qualifiers. The only problem is the typo in the top-level `val` name. Nothing about the bindings is wrong.

I'll rename the declaration outright rather than keep a deprecated alias. An alias would leave the typo in autocomplete and keep two names for one module. Koin doesn't care what the Kotlin variable is called, so registration and qualifier lookups stay the same. Renaming means every import of the old name must switch too: this plugin and probably other consumers, which I still need to search for. The real check is a clean compile. Beyond that, a smoke test could load the renamed module and resolve `IFileManagerService` under both qualifiers.